Three problems on the map screen. After a second long press, the navigate panel shows the new address, but starting navigation still heads to the first destination picked. The panel's time field shows the route distance (something ending in " m") instead of the travel time. The zoom-in hint toast is kept in a static field and holds the activity it was made with, so it leaks that activity across recreation. All three should behave correctly.

In the route callback I look up the NavigateFragment by tag. When it is null I create it, call setLatLng(latLng) and replace the container. Later long presses find the existing fragment and only call updateAdressText and updateTimeText, so its latLng stays at the first destination and navigation uses a stale point. The fix is to call setLatLng on every route, next to the text updates, after the create-if-missing branch. I also correct the comment that says latLng is given only on the first route. The setter probably just stores a field, so calling it before the asynchronous commit finishes should be fine, like the text setters that buffer. The time field gets distanceTxt, which looks like a slip; durationTxt is the value it should show.

The zoom-in toast is static so it can be reused rather than stacked. It is built with `this`, though, so it pins the first MapsActivity. Building it with getApplicationContext() keeps the reuse and drops the activity reference. I update the field's comment to say so. Tests should pin down three things. A second long press must change the destination that navigation uses. The time text must read as a duration, such as "1 min", not end in " m". And the latest toast's context must not be an Activity.